In the incomplete bedrock block element, block and item registration in initElements wraps each factory lambda in an explicit Supplier cast. That is noise and needs an extra import. Make these registrations read like plain lambdas while registering exactly the same block and item.

Right now initElements adds a CustomBlock factory to elements.blocks and a BlockItem factory to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The casts probably don't change behaviour. The lambdas are only constructed at this point, so `block` is not read until the supplier is invoked. That means the item factory still sees the registered block whether or not the cast is there.

I plan to drop both casts and the import, and let the lambdas infer their type from the target lists. This works only if elements.blocks and elements.items are typed as lists of Supplier<Block> and Supplier<Item>. That typing lives in AllRecipesModElements and I still need to check it. If either list were raw or typed more loosely, inference would fail or give the wrong target, and the casts would have to stay. The item properties, item group and registry name copying stay exactly as they are. To test, confirm the project compiles and that the block and its item still register in the game under the same name.